Two misspelled identifiers are repeated across the app. The shared upload dialog is exposed as UpPhotoUtil.avDailog. The parameter of every activity's showFragment method is named currenIndex. Each activity that closes the upload dialog on Back, and each tab-switching showFragment, copies these typos, and so does the test that reads the dialog. The names should be spelled correctly everywhere. Behaviour must not change: Back still closes an open dialog first, and tab switching works as before.

In this activity, onBackPressed checks UpPhotoUtil.avDailog. If it is non-null and showing, it dismisses it; otherwise it calls super.onBackPressed. showFragment(currenIndex) does nothing when the index equals lastIndex. Otherwise it detaches the previous fragment when lastIndex isn't -1. It then either creates ShanGouPush or ShanGouWebView and adds it to R.id.shangou_framenlayout, or reattaches the existing one, commits, and records lastIndex. The only problem is spelling. The field is a public static shared across classes, so renaming it to avDialog is a cross-file change. UpPhotoUtil itself and every reader must move together or the build breaks. That covers GoodsInfoActivity, RenZheng, RenZhengTest, and probably others I still need to grep for.

Renaming the parameter to currentIndex is purely local. I'm doing it in MainActivity, TiXian, GoodsActivity, YuanGongGuanLi and the ShouYin activities at the same time, so the pattern stays uniform. I could have pulled the duplicated showFragment into a shared base class. I'm not doing that, because each copy differs in container id and fragment classes. Logic, ordering, comments and the documented index limits in this file stay as they are. The fact that only 0 and 1 are valid here is unchanged. Existing tests should pin it down: RenZhengTest still opens the photo dialog, presses back on it, and asserts that the dialog is not showing and the activity is not finishing, now through avDialog.